The branch-tools view-model tests cover only E12 (typed coupon), E15 (product availability), E17 (branch statistics) and E21 (order details). Three branch screens have no end-to-end test against the stub server: E16 notifications, E19 all offers and E20 offer replacements. A regression there, such as the notification list not loading, notifications never being marked read, offers of the branch going missing, or the used codes of an offer not showing, would go unnoticed. I want these three screens exercised through their view models with the same stub wiring the other tests use, asserting what a branch employee actually sees.

The test class for branch tools already builds view models on the shared stub wiring `w`. It has a hand-made `LifecycleOwner` and drives `onStart`. It waits with `w.awaitUntil` and asserts on `vm.state`. Its header comment lists E12, E15, E17 and E21. E16, E19 and E20 are the remaining branch screens in this group. I'll add one test per screen in this class rather than a new file. The wiring, `owner` and teardown are already set up here, and the neighbouring exchange and home test classes are growing the same way.

For notifications, `PlaceNotificationsVM` takes `GetPlaceNotificationsUC` and `ReadPlaceNotificationsUC`, both over an `EmployeeNotificationsRepository` built from `w.employeeService` and `w.prefs`, plus `w.args()`. The list is paged, so I can't read it from state. The home tests collect pages with `presentPages` from the user home package, and I'll reuse it on `vm.paginatedNotifications`. The visible outcome is the title list. The seeded data probably gives this branch one notification, "Order delivered". Marking read happens when the screen is left, so I call `vm.onStop(owner)`. Then I wait until the stored notification with id 3 has `is_read` equal to 1. That pins the server-side effect rather than a local flag. Waiting is needed because the read call is asynchronous.

For all offers, `AllPlaceOffersVM` takes `GetPlaceOffersUC` over `PlaceStatisticsRepository(w.merchantService)` with `place_id` 1. After `onStart`, I wait for either success or error so that a failure ends the wait instead of hanging. I then assert the sorted offer ids are 1, 2 and 4, passing `vm.state.error` as the message so a failure explains itself. Offer 3 is absent from the expected list, probably because it does not belong to branch 1. Sorting keeps the test independent of server ordering.

Offer replacements need data. No seeded code looks used, so I mutate offer code 1 in the store to set `used_at` and `place_id` 1 before building the view model. `OffersReplacementsVM` takes both `GetPlaceOffersUC` and `GetOfferReplacementsUC` on one repository. `onStart` probably loads the offers and may also start a replacements load for a default offer. I therefore wait until `placeOffersState` is success and `offerReplacementsState` is no longer loading, so a stale default load can't overwrite my result. I find the index of offer 1 and send `OnClickOffer(1L, index)`. Then I wait until the replacements state is success and `indexOfOfferReplacements` equals that index. The usedAt list should be exactly the timestamp I wrote. Tying the wait to the index guards against reading replacements of a different offer.

Only imports and the header comment change beyond the three tests. The comment should list E16, E19 and E20 alongside the existing screens. Nothing in production code needs touching if these pass.